ICE cannot gather or use relayed candidates allocated over a TCP connection to a TURN server. Only UDP relays are supported, so peers behind networks that block UDP cannot connect. Relayed candidates obtained over TCP should be gathered, paired, kept alive and described in SDP just like UDP relays.

Today the candidate base class has no common way to reach a candidate's message broker, so callers cast to ICEUdpCandidate before sending a request or response. When the SDP attribute for a relayed candidate is built, the code casts to ICEUdpRelayedCandidate to read the mapped address, relying on only that class reporting the relayed type. A TCP relayed candidate will also report the relayed type, so that cast would throw. I'll declare an abstract getMessageBroker on ICECandidate, since both UDP and TCP candidates own one, and callers can then drop their casts. For the related address I'll branch on ICETcpRelayedCandidate versus ICEUdpRelayedCandidate rather than pushing getMappedAddress up into the base, because the other candidate types have no mapped address.

Each concrete subclass must implement getMessageBroker, including the TCP host candidate. Elsewhere the media stream, candidate pair and component need TCP relay handling for allocation, keepalive, refresh, deallocation and storage. A test should check that an SDP candidate for a TCP relay carries the mapped address as its related address and port.